The selected-artists row on the Mivonor screen is built on the old Artist2 model. The rest of the app, including how MivonorScreen calls this composable, now uses the remote GenreArtist type for the artists of a recommendation genre. Because of this mismatch, callers that hold GenreArtist lists cannot pass them straight in. SelectedMivonorComposable should accept a list of GenreArtist and show each artist's image from that model. The row should look and behave the same as it does now: one image per artist, followed by the two fixed texts.

Today SelectedMivonorComposable takes a List<Artist2>. It loops over the list and, for each artist, builds a new Coil ImageRequest from artist.getImageUrl() with crossfade enabled. It draws the image with the drawable 2131231528 as both placeholder and fallback, clipped and sized to 64. After the row come two fixed texts. The caller side now works with GenreArtist from com.evmenia.app.data.model.remote.response, so the parameter type is the thing out of step.

I'll switch the parameter and the loop variable to GenreArtist and read the URL through GenreArtist's getImage() accessor. I could instead keep Artist2 and convert at the call site, but that would mean a mapping step for data that is already the right shape. The Kotlin call shape that MivonorScreen uses also takes List<GenreArtist>. Artist2 is turning into an alias for GenreArtist anyway, so any leftover references probably still compile, though I should check them. The restart-group key 1962221874 and its matching ComposerKt.U value stay untouched and equal. Only the type and the one accessor change.

Edge cases stay as they are. An empty list still gives an empty row with both texts. A null image should still fall through to the fallback painter, assuming getImage() can return null the way getImageUrl() could, which I should confirm. A test should check that a GenreArtist list produces one image per entry with the request data taken from getImage(), and that an empty list still renders both texts.